The diary repository still points at the old diary-named endpoint constants for four requests: the user's own diary list, the collected diary list, the "guess you like" diaries and the followed topics. The project's endpoint definitions are moving to note-based naming, and other callers are being moved onto it too. These four requests should resolve through the current endpoints so they keep working. Their parameters, API versions and callbacks should stay the same.

Right now DiaryRepository builds its ApiClient requests from ApiEndpoints.MINE_DIARY_LIST, COLLECT_DIARY_LIST, GUESS_DIARY_LIST and ATTENTION_TOPIC_LIST. The endpoint set is being reorganized around note naming. HomeDataApi, for example, moves from homeDiaryUrl to homeWendyNoteUrl. So this repository has to reference the matching entries: userHomePageNoteListUrl, collectionNoteListUrl, guessNoteUrl and topicListUrl. I am only swapping the endpoint argument. I could add aliases in ApiEndpoints that keep the old names, but that would leave two names for one URL. Pointing straight at the current constants keeps one source of truth. The rest of each builder chain stays as it is. The cursor handling still sends an empty MinTime for the first page along with Limit, through setCacheParams and addHeaders. The collect and guess requests keep setApiVersion("2.0.0") and addQueryParams. The topic request still passes pagesize.

What I need to check is that each new constant resolves to the same path and expects the same parameter style as the one it replaces. This matters most for the own-diary list, which sends its parameters as headers and cache keys rather than as query params. It also matters for the topic list, whose new name is more generic and could point somewhere else. Once the old constants are gone, any other references to them in the project also need to move. A test should check the URL each of the four methods requests and the parameters it sends, including the empty MinTime on the first page.